The parameter names of the map-launch helpers in CommonBottomDialog are misleading. They say "start" when the coordinates are the destination. In openBaiduMap, the name "startLat" sits on the value that ends up in the longitude slot. Anyone reading or calling these methods can easily pass coordinates in the wrong order. The names should say what each argument really is. Navigation behaviour must stay exactly the same.

Right now openBaiduMap takes (startLat, startLng, toaddress) and builds the destination as "latlng:" + startLng + "," + startLat. Baidu's latlng expects latitude first, so the value called startLng is really the latitude and startLat is really the longitude. The "start" prefix is also wrong: no origin goes into the URI, and the map app routes from the user's own position to this point. openGaoDeMap has the same naming. There the order is (lat, lng) and is passed straight into bdToGaoDe, so only the prefix misleads.

I only rename parameters. I don't reorder the arguments, and I don't touch the URI strings beyond the renamed identifiers. For Baidu the first parameter becomes lng and the second lat, and the URI reads latlng:lat,lng. For each argument position the resulting string is identical to today, so existing callers keep working without edits. Swapping the order and updating the callers is the other option, but it risks silently inverting coordinates somewhere I'd miss. I should still look at the call sites to confirm they really pass longitude first to openBaiduMap and latitude first to openGaoDeMap. I leave the gaode[1]/gaode[0] indexing alone. A test should pin the exact Baidu and Gaode URIs built for a fixed pair of coordinates, before and after the rename.